Using an empty stand disc should give the player a disc of their current stand (Star Platinum, The World, Gold Experience, King Crimson, Hierophant Green, Silver Chariot, Hermit Purple, or the test stand). Right now the disc is targeted at the player's display name, so it silently never arrives whenever that name differs from the plain username, for example with a team prefix, a nickname or styling. The player should always receive the disc. Its custom name should still begin with the player's display name, and the lore should not change.

For each stand, the procedure builds a /give command string and runs it on the server. The command runs with permission level 4 and its output is suppressed. Today the target of that command is `entity.getDisplayName().getString()`, and the same string also opens the disc's custom name. Each branch checks `PlayerStand` for a stand name and changes only the item id and the stand's translation key. So every branch I can see has the same weakness.

The cause is that a display name is presentation text, not an identifier. A team prefix or suffix, a nickname from another mod, or any decoration becomes part of that string. The command parser then either finds no player or reads the first space as the end of the target argument. Because output is suppressed and nothing checks the result, the failure is silent and the player just gets no disc. Whatever else the procedure does around the give is probably not rolled back, and I still need to check how the empty disc and the stand data are handled.

I plan to pass `entity.getStringUUID()` as the target in every branch. A UUID string is a valid entity selector for /give and names exactly this entity, however it is displayed. One option that fits the code is the profile name via `getName().getString()`, which works for plain players. But it is still a name, and I would rather not depend on it. Another option is to drop the command and insert an ItemStack with data components directly. That would be more robust, but it means rewriting the long JSON-building strings in every branch, which is a much larger change than this bug needs. The custom name keeps using the display name on purpose, because that is what players should see on the disc.

Edge cases: /give accepts only players, so if this procedure ever ran for a non-player entity it would fail under either target form. Nothing changes there. The UUID has no spaces or quote characters, so it cannot break command parsing the way a decorated name can. A full inventory is handled by /give itself and does not change either. The lore also stays the same. It has three lines for stand, skin and level, with numbers formatted through DecimalFormat("##").

What else has to change: the explanatory comment at the Star Platinum branch currently says the give target and the start of the custom name are both the display name. It should say the target is the UUID and the name still begins with the display name. The same edit has to go into every stand branch, or one stand will keep the old behaviour. I should search the rest of the procedure, and probably other procedures that build /give strings the same way, for the same pattern.

A test should use a player whose display name differs from the username, for example a team member with a prefix. It should confirm that using the empty disc gives the matching stand disc for each stand. The disc's custom name should still begin with the decorated display name, and the lore should keep its stand, skin and level lines with the same rounding as before. A plain player with no decoration should see no change in behaviour.